AttributeDefinitionCreatePostEvent is currently typed as an ordinary create event, not a post-create event. Anything that tells pre-create from post-create events by stereotype mishandles it. It should be categorised as a post-create event, matching the other post events in this class.

Inside TypeEvent, the nested AttributeDefinitionCreatePostEvent implements CreateEvent, while its name says it fires after creation. The stereotype imports include DeleteEvent alongside DeletePostEvent, so the package probably separates pre and post phases by marker interface. Listeners or dispatch code that pick events by stereotype will likely treat this one as a pre-create event. They could then run create-time logic a second time, or skip post-create handling. The fix is to have it implement CreatePostEvent. I'll also add the import next to the other stereotype imports.

I'm not renaming the class or adding a flag, because the stereotype interfaces already carry this meaning. I still need to check whether CreatePostEvent extends CreateEvent. If it doesn't, any handler that currently catches this event as a CreateEvent will stop receiving it, and I'll have to look at those call sites. A test should assert that the event is an instance of CreatePostEvent and that post-create dispatch delivers it.